The home screen misbehaves when network answers arrive in an unexpected order. If the banner answer comes after the start-up bubble animation has finished, the first tab's header picture never loads and the bubble stays visible. If the home screen is built twice while the feeds are still loading, posts show up twice in the lists. If a feed fails while a tab exists but is not on screen yet, the app can crash or the tab never shows its "no data" message. Each tab should show its header, list each post once, and report a failure once visible.

Today MainActivity starts the bubble pan animation at the end of setup, before the banner answer has built the adapter. The comment there admits that the end callback then skips the header update. Nothing runs it again once the banner answer arrives and setupViewPager has been called. So whether the first tab gets its header and the bubble is hidden depends on which finishes first, the animation or the answer. I want the banner success path to call startBubblePanAnimation for the current item, so the header is loaded and the bubble hidden either way. The setup comment should then say the skip "may" happen and is made up for later.

The duplicated posts come from the parsers writing straight into their shared arrays from background work. In BlogsParser the AsyncTask appends each parsed blog to blogsArray. Two home screens built while the requests are held means two tasks appending to the same list. I would rather collect into a list owned by the task and publish it once at the end than clear the shared array up front, because a clear still races with a second task that is halfway through. The social and collection parsers probably share the same pattern and need a look.

Failure delivery has its own edge. A tab fragment can receive OnServiceResponseFailureReceived before onCreateView has run. Then dataNotAvailable is null and the call throws. Guarding with a null check in BlogsFragment and CollectionsFragment stops the crash, but the test asks for more: the failure has to be shown once the tab's view exists. So the fragment probably needs to remember the failure and apply it when its view is built. I still need to check how each fragment sets up its views. CollectionsFragment also binds with getActivity().getBaseContext(), so it has to skip binding when it is not attached.

For the header test I will hold "/banner.json" and build the activity directly with Robolectric. I idle 1000 so the animation ends first, then release the answer. The test then waits until the header drawable has intrinsic width 101 and img_bubble is INVISIBLE. The rest of the existing tab title checks stay as they are.

The duplication test holds the social, blogs and collections feeds, runs startHome twice and moves each pager to item 1. It then releases the feeds and waits until all three arrays are non-empty. After idling it asserts the sizes are exactly 4, 3 and 4, so one extra append would show. The failure test serves null for blogs and collections while they are held. It creates a second MainActivity only up to create and waits for its pager adapter. Then it releases the answers and idles. Only after that does it start, resume and show the activity, and it asserts that BlogsFragment shows its no-data state. That pins down both halves: no crash while the view is missing, and the message shown once it exists.